The ViewModel factory and the definition filter nearby use one-letter names: `a` for the stored parameters and their clearing function, and `b` for the public method that stores parameters. Callers and readers can't tell what these do without reading the bodies. I want descriptive names that state their purpose, with behaviour left exactly as it is. This makes the ViewModel creation path easier to follow and maintain.

Right now ViewModelFactory keeps a nullable `Pair<String?, ParametersDefinition>` in a private field `a`. A private function, also `a()`, resets that field. The public `b(scopeId, parameters)` stores a new pair. `create` reads the pair, clears it so that one parameter set serves at most one call, throws via `check` if nothing was stored, and resolves the ViewModel through `getKoin().get` with the second element. The comment in `create` even refers to "b", which says nothing about the method. I'm renaming the field to `postponedParameters`, the clearer to `clearPostponedParameters`, and `b` to `postponeParameters`, and updating that comment to match. The check message and the read-then-clear order stay as they are. The file imports `org.koin.androidx.viewmodel.ext.koin.a`, and that lambda is being renamed to `isViewModelDefinition`, so the import has to go. It looks unused here anyway.

Because `b` is public, every caller of it must move to `postponeParameters`. The same goes for every user of the renamed `a` lambda. I still need to search the project for both before building. Tests should confirm that `create` still returns the ViewModel after parameters are postponed, throws IllegalStateException on a second call without new parameters, and throws when nothing was postponed.